The hand-maintained protobuf-lite message classes are full of noise. Every builder accessor and mutator in ListRequest's builders (the outer request and its nested ListRequestFilter) casts the builder's held message to the type it already is before calling through. Similar builders in other request classes (TotalInteractionsRequest, TotalPermissionsRequest, DuplicateQuestionsRequest) do the same. The casts add nothing, make the delegation harder to read, and draw redundant-cast warnings. I want these builders to delegate plainly to their message instance. Behaviour, signatures and the public API must stay exactly as they are.

Each method in ListRequest.Builder and ListRequest.ListRequestFilter.Builder follows one pattern. Getters forward straight to the held message. Mutators call copyOnWrite() first, then forward to the held message, then return this. Every forward currently goes through a cast: ((ListRequest)this.instance) in the outer builder and ((ListRequest.ListRequestFilter)this.instance) in the filter builder. This covers the organization id and filter fields on the outer builder, and the types, types-value and event-ids lists on the filter builder.

The builder is parameterised on its message type, since it extends the GeneratedMessageLite builder with ListRequest or ListRequestFilter. So the instance field is most likely typed as that message type already, and the cast is a no-op. I still need to confirm this against the base builder's declaration before relying on it. If instance were declared as a raw or wider type, removing the casts would break compilation instead of just tidying. The other request classes appear to be getting the same cleanup, which suggests the field is typed generically throughout. The callees are the message's own setters and clearers, which are probably private to the message class. That works because the builder is a nested class of the message, so dropping the cast should not change which method resolves or whether it is accessible. That also still needs a look.

The fix is simply to write this.instance.method(...) everywhere and leave everything else alone. I could rewrite the builders to hold a local typed variable, or collapse the repeated copyOnWrite-then-delegate shape into a helper. Both would change the structure of code that mirrors what protoc-style lite builders look like, and would make these classes diverge from their siblings. A mechanical cast removal keeps every method signature, return type and call order the same, which is the whole point.

One spot needs care: the setFilter overload that takes a ListRequestFilter.Builder. It calls builderForValue.build(), and I leave the cast on that result in place. Only the cast on this.instance goes. The build() call may return a type the compiler will not accept for setFilter without that cast, so touching it is outside this cleanup. The unmodifiableList wrappers around getTypesValueList and getEventIdsList also remain, because they protect callers from mutating the message's internal lists through the builder. The copyOnWrite() calls before each mutation remain too, since they keep builders from mutating a message that may already be shared.

Beyond ListRequest, the same pattern should be cleaned in the other request builders so the codebase stays consistent. That includes TotalInteractionsRequest's and TotalPermissionsRequest's TotalRequestFilter builders and DuplicateQuestionsRequest's DuplicateQuestionsParams builder. Any remaining builders elsewhere that cast instance probably deserve the same treatment, and I should search for the pattern rather than assume the list is complete.

A test should pin down that builder round-trips are unchanged. Build a ListRequest with an organization id and a filter containing several types and event ids. Check that the getters on the builder and on the built message return the same values. Check that clearFilter, clearTypes and clearEventIds empty what they should. Check that a message built earlier is not affected by later builder mutations. Check that the list getters still reject modification. Most importantly, the whole module must still compile cleanly.